Every screen test builds its own activity with Robolectric.buildActivity(...).setup().get() and stops its stub server directly in @After. That startup and teardown boilerplate is copied across many test classes. Launching an activity and stopping a server should go through the shared test harness. Then the behaviour can change in one place without editing every test.

Right now each test class, including ExamQuestionTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline to get a running activity. Its @After calls server.stop() on the stub ApiServer. The same two lines recur in DictSearchScreenTest, SegmentTest, TranslateTest, ConversationTest, KanjiTest, GrammarTest, ExamPaperTest, ListeningTest and StartTest, where StartTest launches SplashActivity the same way. The tests already lean on Harness for idle(), until() and signIn(). So the natural move is a generic launch that takes the activity class and returns the activity, plus a stop(server). These replace the inline calls, and the org.robolectric.Robolectric import goes away where it becomes unused. Shadows.shadowOf and the runner imports stay.

Harness needs both helpers, and launch has to work for any activity class, since StartTest uses it for SplashActivity too. The tests' assertions don't change. To check the refactor, the existing screen tests should pass unchanged, for example the exam tab's search and the splash refusal followed by the five main tabs. That shows launch still returns a fully set-up activity and that the server is released between tests.